The shared Gson setup for OPERA objects no longer builds: the date adapter it refers to is not resolvable, and the time adapter it expects is not in the serialization utilities. LocalDate and LocalTime fields must serialize and deserialize again so requests and responses work.

The Gson instance in OperaObject registers a `LocalDate` adapter by the bare name `LocalDateAdapter`, with `.nullSafe()`, and nothing imports it. It then registers `SerializationUtils.LocalDateAdapter` again and `SerializationUtils.LocalTimeAdapter` for `LocalTime`. The rebuilt `SerializationUtils` holds only `LocalDateAdapter`, which writes and reads ISO dates like "2021-03-04" and handles nulls itself. So the bare reference fails to resolve and the time adapter does not exist. I will import the nested `LocalDateAdapter` rather than qualify every use. I will point `LocalTime` at `LocalTimeConverter` and not recreate a time adapter inside the utilities class. No import is needed if that converter sits in OperaObject's own package, but that still needs a look.

The `LocalDate` type still gets registered twice. Both registrations are the same class, so the output should not change, but it is worth cleaning up later. A test should round-trip a `LocalDate` as "2021-03-04" and a null through this Gson instance. It should also round-trip a `LocalTime` value, and confirm that the `OperaObject` class loads at all.